Our screen code passes no-argument callbacks (navigate, add, delete or filter, refresh, relabel, select all, dismiss, confirm) through a project-local interface, z5.a_2, whose name and single method are unclear. Plain Kotlin lambdas and library code cannot be passed to it directly, and it makes signatures like the sessions top bar and the edit sheet header hard to read. These callbacks should use the standard Kotlin no-argument function type throughout, with no change in behaviour: the same actions fire on the same buttons, and remembered callbacks are still reused across recompositions.

Today MainContent keeps onNavigate as a z5.a_2. Inside its composable body it builds several action objects: ActionRunner with modes 0 and 1, a state-based action, StateAction(23, showRelabel), and CoroutineTask(16, viewModel, sessions). Each one is remembered in the composer slot. It is rebuilt only when composer.h or composer.f reports that a captured value has changed, or when the slot still holds the empty marker. Each is then cast to z5.a_2 and handed on as onAdd, onDeleteOrFilter, onRefresh, onRelabel and onSelectAll. The other MainContent variant, ContentWrapper, SheetHeader and SessionsScreenKt's TopBar, SessionItem and button helper use the same type. SheetHeader's Save handler calls onDismiss.a() after viewModel.save().

The problem is the type itself. It is a one-method interface with an unclear name, standing where Kotlin's Function0 belongs. Nothing that takes a Function0 can receive it without an adapter. So I am switching every field, constructor parameter, local variable and cast on these paths to kotlin.jvm.functions.Function0, and every call of a() to invoke().

I could keep z5.a_2 and wrap it at the edges, or make it extend Function0. I reject wrapping. A new wrapper created on each pass would never be equal to the remembered one, so composer.f(dismiss) and similar key checks would always report a change. The remember-in-slot pattern would then stop working. Making z5.a_2 extend Function0 would keep two names for one concept and leave the a() versus invoke() split in place. Converting the types directly keeps the slot logic exactly as it is; only the declared types change.

The main risk is the casts. The remembered objects are cast straight to Function0, so ActionRunner, StateAction, CoroutineTask, DialogAction, ContextFactory and the state-based action must implement Function0 with an invoke() that does what a() did. Otherwise the first composition throws a ClassCastException instead of failing to compile. Those classes still need a look and probably change alongside. The same goes for Node's onClick field, which receives both plain lambdas and these objects. Its type has to accept Function0, and the Save lambda must still return whatever invoke() returns. The m0.m_2.d factory parameter and CommonComposables.confirmationDialog must also take Function0. Callers of TopBar, SessionItem and the constructors elsewhere need updating as well.

A test should compose MainContent and check three things. The casts succeed. Each top-bar button triggers the matching view-model or state action. The remembered instances are identical across a recomposition where nothing changed, and are rebuilt when a key such as sessions changes. For SheetHeader, Save must call viewModel.save() and then the dismiss callback, and Cancel must call only the dismiss callback.